The video detail screen's binding class is out of step with its layout and with how the rest of the screen code names things. The included video view is exposed under a field name that doesn't match the naming the activity code expects. The recycler view is still looked up by an old id that the layout probably no longer uses. If that id doesn't resolve, the list view comes back null and the screen fails when it tries to use it. The binding should expose the included video view and the recycler view under names and ids that match the layout.

Right now the binding maps two things out of the root view. The included video_view layout sits in slot 1 and is held in a field called videoViewBinding. The LoadMoreRecyclerView sits in slot 2 and is located through R.id.id_rv. The included binding is wired in several places: setContainedBinding in the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn in executeBindings. All of them refer to it by the videoViewBinding field name.

Two things are wrong. First, the recycler's id in the layout is probably now recycle_view. mapBindings fills slots only for ids it finds, so a stale id_rv entry would leave bindings[2] null, and recyclerView would be null from construction onward. Second, the rest of this batch renames the video view's own binding to a consistent scheme. In VideoViewBinding, ibBack becomes backButton, videoController becomes controllerBinding, tvInfo becomes tvTitle and txVideoView becomes videoView. Exposing the include here as videoView keeps the detail screen in line with that scheme. It means callers write binding.videoView for the included view binding, and binding.videoView.videoView reaches the TXCloudVideoView inside it.

I'll rename the field and update every use of it in the same pass, so the contained binding keeps getting invalidated, checked for pending work, given the lifecycle owner and executed. I'll leave the slot numbers, the include declaration and the dirty-flag handling exactly as they are. I'll also leave the onChangeVideoViewBinding method name alone and rename only its parameter, since nothing outside the class depends on a parameter name. I'm not keeping the old field alongside the new one as an alias. Two public handles to the same include would just invite the mismatch again.

Outside this class, any activity or fragment code that reads videoViewBinding needs to move to videoView. Those callers also need to follow the inner renames in VideoViewBinding. I still need to confirm that R.id.recycle_view actually exists on the recycler in the detail layout. A test should inflate the detail layout and assert that recyclerView and videoView are both non-null. It should also check that invalidateAll on the parent makes hasPendingBindings report true through the child, and that setting a lifecycle owner on the parent reaches the included binding.